The composable lambda classes and the components they call type their composer parameter as `R0.l_2`, an unclear name that hides what the argument is. These signatures and casts should use the real Compose runtime `Composer` type, so the code reads clearly and matches the runtime API.

Right now `TextFieldContentLambda.invoke` casts its first argument to `R0.l_2` and its second to `Integer`. It then forwards them, with the captured fields, to `ComposeComponentsKt.TextFieldContent`, whose composer parameter is typed `l_2`. The comment above the call also names `R0.l_2`. The same opaque type is spread through `ButtonRow`, `CheckboxRow`, `ScopedContent`, the other lambda classes and several Kotlin helpers. I am replacing it with `androidx.compose.runtime.Composer` across all of them.

I can't change only this file. The cast has to match the callee's parameter type, or the call won't compile. That means the `TextFieldContent` signature changes at the same time, and so do the other call sites and helpers. In `ScopedContent` the short method names become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. In this file I add the import, switch the cast and update the comment, and the argument order stays as it is.

The replay test should build a `Composer` and check that every lambda still emits its texts in order. For the text field that order is the label, then the text.